Some local variable names in the upload code of ProtocalImplyTask say the wrong thing. In one image upload path, the OnceRet that holds the final upload response is called `initRet`, as if it came from an init step. In the watermark image upload, the file name returned by the server is stored in `videoname` even though the file is an image. These names make the upload and error-reporting logic harder to follow and invite mistakes when the code is edited. The names should describe what each variable actually holds. Behaviour must not change.

In the image upload task, `initRet` is declared null before the try block. It is then assigned from `client.onceUploadGetResponse()` after the chunked upload loop. There is no init call in this path, so the name is wrong. The variable holds the response to the upload itself. Its code goes into `mVodStatistics.http_code` and `error_code` and is checked against the accepted range of 200 through 300 inclusive. When the check fails, the code records the `YCVODFailWhenUploadFile` step, stores the return's `toString()` in `http_msg`, reports the statistics, closes the client and returns `getTaskErrorResult` with that code. I will rename it to `uploadRet`, which matches that fail step. In the watermark path, `watermarkret.getFileName()` goes into `videoname` and is passed to `onceUploadHeader`. The sibling image path already calls the same argument `imagename`, so I will use that name here too.

This is a rename of locals only. I am not touching the OnceRet handling, the status-code bounds or the statistics fields. Every use must be updated in the same scope. For `uploadRet` that includes the assignment, both statistics fields, the range check, `http_msg` and the `getTaskErrorResult` argument. For `imagename` it is the `onceUploadHeader` call. I need to confirm that the watermark method has no other local or parameter already named `imagename`, because a second declaration would not compile. I also need to check that `initRet` is not used later in that method, for example in the catch blocks, where it would become an unresolved symbol. I am not renaming the OnceRet type, `getFileName`, or the wrong spelling in the class name, since those are shared with other code.

Nothing should change at runtime, so no new test is needed. A clean compile confirms that every reference was renamed. Running the existing upload flows, success plus one status code outside the accepted range, should show the same statistics and error results as before.